The unlink-account use case no longer lines up with the auth delegate's callback contract, which now hands back a mutable, possibly null header map. The class is also internal, so code outside its module cannot construct or test it. Unlinking should keep working with a null header map and be usable from other modules.

Today UnlinkAccountUseCase passes getAuthHeaders an ICompletionCallback typed on a non-null Map<String, String> and reads authHeader["Authorization"] directly. The delegate's callback is probably typed on MutableMap<String, String>? now, so this anonymous object's override no longer matches. The sibling use cases (FetchConnectionsUseCase, UpdateAVMUseCase, StatusWidgetFetchConnectionsUseCase) are moving to the same nullable mutable signature, so I will match it here and not push a non-null wrapper back into the delegate. The class is also internal, and FetchConnectionsUseCase is being opened up the same way, so I will drop the modifier so other modules and tests can build it.

The one behaviour question is a null map. I will read the token with authHeader?.get("Authorization"), so a null map works like a map with no Authorization entry: the header is stored with a null value, just as the existing comment describes. Content-Type and the FCI headers, still added last, are unchanged. A test should call onSuccess with null and check that the request still goes out, with Authorization null and Content-Type set. Other getAuthHeaders callers still need a look.